The reservation confirmation fragment has drifted from the code it depends on. It still calls the old confirmation container composable and names on the steps and confirm view models that have since been renamed, as the coupon list, mail magazine and reservation top screens still do too. Its deselect popup also leaves the loading indicator on after the user closes it, and removing a coupon from the confirmation screen does not actually clear it. If the shared reservation state is lost, for example after process death, the screen stays open with no shop. The fragment needs to work with the current screen and view models, clear loading when the popup closes, remove the coupon once the user confirms, and close itself when no shop is held.

Right now the fragment renders ReservationConfirmContainer and hands it both view models and a long list of behaviour callbacks: onCapacityChange, onPointDeselect, onCouponDeselect, onUpdatePoints, onFailedPointUsage and others. The container does the real work and reports results back. Everywhere else in the fragment, calls such as consumeConfirmEvents, showUnpublishedError, navigateHomeWithFlag, clearCurrentTimeSlot, getTotalMenuPrice(), isDataResetRequired() and couponLiveData follow an older naming of the steps and confirm view models. The screens beside this one are to move to the current names too: navigateHome, clearDate, fetchCoupons(isFromCoupon = ...), setMailMagazineChecked and deselectType. So this fragment needs to be brought up to date along with them.

For the UI I am moving to ReservationConfirmContainerScreen. It takes the confirmation ui state, the top ui state and both view models plus plain click callbacks, and the fragment turns each click into an action. Changing coupon or visitor info goes through navigateByTransition with the matching transition. The info button opens the coupon and point age explanation. The point and request rows use the existing navigate helpers. Reserve calls startReservationConfirm with the steps view model. Privacy policy, terms and the mail magazine checkbox go straight to the confirm view model. I could keep wrapping the old container so the callbacks stay as they are, but that keeps two sources of behaviour. With a screen driven by click callbacks and a single place in the fragment that handles events, it is easier to follow what each tap does.

The deselect popup is where behaviour actually changes. The block runs on every recomposition while isCouponPointDeselect is true and calls setLoading(true) each time. Today neither onDismiss nor onConfirm ever clears loading, so the spinner can stay on after the popup goes away. Both paths now reset the flag and call setLoading(false). Tapping remove coupon on the confirmation screen now only sets the popup type to DeselectType.COUPON and raises the flag, so the user has to confirm first. In onConfirm, when the type is COUPON, I navigate with REMOVE_COUPON and then call resetCoupon. That is the same order the coupon list uses when the user picks no coupon. checkPointStatus(false) still runs for every type, as it does now.

The setup check also changes meaning. Today the fragment registers itself with the steps view model when it is not registered yet. The case that guard needs to handle is a restored fragment whose shared state is gone. Checking hasShopId() describes that case more directly: if there is no shop, I call forceCloseScreen with the fragment's class name rather than registering the screen.

Everything else is renaming. In bindUiState I keep the same four conditions, including the nullable couponResetRequested compared with true, but each one now clears its event through updateCouponStatus with the matching named argument. Tracking moves to pageName and siteSection. The menu totals become properties. setMenuInfo, setReservationNoteAndQuestion, setTimeSlot and setVisitorInfo take their new parameter names. The complete-status observer still posts false after forwarding completion, so a recreated view does not get the replayed value again. I still need to check that the renamed view model members keep the semantics the fragment relies on, mainly hasShopId, isDataResetRequire and fetchCoupons with no argument.

Tests should cover these cases. Dismissing the popup clears both the flag and loading. Confirming a COUPON deselect triggers REMOVE_COUPON and resetCoupon, followed by checkPointStatus(false). Confirming any other type only calls checkPointStatus(false). A steps view model with no shop id closes the screen. Each flag handled in bindUiState is reset exactly once, so events do not fire again on the next recomposition.